The "shared with" step of document upload can't be used. Its view model still uses old field names on the sharing options, an old id helper and the old argument order for the navigation-state wrapper. It also keeps its state in internal flows the fragment can't reach, and it has no way to confirm a choice or open the people picker. Users should be able to pick who sees the document: the person it is for or themselves, everyone, or several people. They should be able to choose those people and send the choice back to step two.

Right now the view model reads `personIds` off the `SpecificPerson`, `You` and `Everyone` options and `selectedPersonIds` off `MultiplePeople`. It builds ids with `toStringId()` from `extensions`. It constructs `NavigationLoadedWithContent` with the content first and the `false` flag second. `_selectedOption` and `_people` are private, while `_selectionState` and `_searchState` are public only under their underscored names. The fragment's composable already reads `viewModel.searchState` and `viewModel.selectionState`, so the fragment and the view model don't line up. Nothing in the view model ever sets the navigation flag to true, so the screen can't hand a result back to step two or open the picker.

The root cause is probably that the option model and the navigation wrapper changed shape elsewhere. The id lists are now `ids`, and the multiple-people list is `selectedPersonIdList`. The ids are integers built with `toIntOrZero()` from the documents upload package. The wrapper now takes `canNavigate` first and the content second. I'll follow those shapes in every place this file builds or reads them: the `isSelected`/`isEnabled` checks, `selectOption`, the default `None`, the options for my-profile and employee access, `multiplePeopleOption`, and the collector in `init`.

For the fragment, I'll add read-only getters named the way the fragment expects rather than renaming the underscored flows. The `init` collector and `selectOption` write to the underscored flows directly, and renaming them would ripple through the whole file. `selectedOption`, `people` and `options` are exposed as `StateFlow`, with `options` backed by `_optionsFlow`. `selectionState` and `searchState` stay `MutableStateFlow` because that is their current type. Two small actions drive navigation. `confirmSelection` publishes the current option with `canNavigate` set to true, and `searchPeople` does the same with the current people list. The fragment then delivers the result or navigates when it sees the flag, which keeps navigation out of the view model.

Some edge cases need care. `toIntOrZero` turns a missing or non-numeric id into 0. When `fixedPerson` is null, collapsing `MultiplePeople` therefore yields `You` or `SpecificPerson` holding 0. The selected and enabled checks still compare `item.id` with `it.toString()`, so an int id matches the string id from the search items as long as the ids are numeric. The `You` branch of `selectOption` relies on `ids.first()`, so an empty list would throw. The current defaults always supply one element. Every change to `_selectedOption` rewrites `_selectionState` with the flag false, so picking another option after confirming clears the pending navigation. Calling `confirmSelection` twice with nothing changed in between yields an equal value that the `StateFlow` won't re-emit. Whether the fragment resets the flag after delivering still needs a look.

The fragment has to change too. It should obtain this view model through Koin with its navigation args. It should listen for the picker's multi-select result and draw a screen from `options`, `selectedOption` and `people` that calls `selectOption`, `searchPeople` and `confirmSelection`. Other view models that build `NavigationLoadedWithContent` need the same argument swap.

Tests should cover these points. `confirmSelection` emits `canNavigate` true with the selected option. `searchPeople` emits true with the current people. A `MultiplePeople` choice where only the fixed person, who is the current user, stays ticked collapses to `You` with that id as an int. If the fixed person is someone else, it becomes `SpecificPerson`. Finally, changing the option sets `selectionState` back to `canNavigate` false.